Home's banners have no test coverage today. Nothing checks that the account-guide banner or the rows of the broker's banner list actually load and display their images. A regression here would leave blank banners on the first screen users see and go unnoticed. I want a test that opens Home and confirms the guide banner and each banner row render an image, with the guide image at its expected size.

The Home test class today only checks the notice count against `BrokerServer.unread()`. It waits with `AppRun.idleUntil` and then asserts the text. Banners load asynchronously, probably through an image loader fed by the stub broker's banner list. A test therefore can't assert right after `AccountRun.home()`. It has to poll until the images arrive. I'll follow the same pattern: fetch `imgAccountBannerRedirect` and `rvHomeBanner` via `AccountRun.view`, then wait up to 15000 ms on one condition. The condition is that the guide is shown with a non-null drawable, there are exactly two visible rows, and each row's `imgHomeBanner` has a drawable.

The poll needs some care. A RecyclerView can hold detached or hidden children, so I filter on `isShown` rather than trusting `childCount`. The row list is recomputed on every poll because rows may attach late. I wrap the `idleUntil` result in `assertTrue` with a message, so a timeout fails clearly instead of passing silently. The count of two rows should match what the stub server serves, and I should confirm that. A non-null drawable could still be a placeholder, so I also cast the guide's drawable to `BitmapDrawable` and pin its bitmap width to 320. That shows the real image decoded. This needs new imports for `ImageView`, `RecyclerView`, `BitmapDrawable` and `assertTrue`.